The Alipay payment helper reports back only success or failure, through a Kotlin-style result callback that is awkward to implement from Java. Callers cannot tell a user who cancelled from a payment that is still being processed or one that really failed, unless they dig through an exception message. So the app cannot react properly: it may show an error after a cancel, or call a payment that is still pending a failure. I want four distinct outcomes (success, still processing, cancelled by the user, failed), each delivered through a plain callback that Java callers can implement directly.

Today `startPay` takes a `Function1<? super Result<? extends Map<String, String>>, Unit>`. If `payLock` is already set, it reports a failure wrapping an `Exception("ali in paying.")` and returns false. Otherwise `PayAction` runs `PayTask.payV2` on a new thread. When the result's `resultStatus` is "9000", it passes the raw map back as success. Any other status is reported as a failure carrying `result.toString()`. A thrown exception becomes a failure carrying that throwable, and the `finally` block clears the lock. From Java this means `Result.box_impl`, `Result.constructor_impl` and `ResultKt.createFailure` calls, plus unchecked casts on the callback. Worse, every non-9000 status is collapsed into one failure. When `result` is null, the failure branch calls `toString()` on it, and the failure only surfaces through the catch block.

I'll replace the function type with a small nested interface, `AliPayAction`, with `onSuccess`, `onPending`, `onFailed` and `onCancelled`. I'll also change `PayAction`'s field and constructor to hold it. I could keep `Result` and encode the kind of outcome in a custom exception type, but callers would still need instanceof checks. Handing them the status string would push the code table into every screen. An interface with one method per outcome is the simplest thing for Java callers and keeps the status mapping in this one class.

The mapping I want is: "9000" means success, "8000" or "6004" means pending, and "6001" means the user cancelled. Everything else is a failure, including a null result and any throwable. I read the status into a local that is null when `result` is null, so the null case falls cleanly into `onFailed`. Callers no longer get the result map or the throwable. The result is still logged through Timber before the branch, but the exception is not, so I may want to log it in the catch. The lock-busy path now calls `onFailed()` on the caller's thread. That is not the payment thread, unlike what the interface comment says, and callers that touch views should keep this in mind. The `finally` that clears `payLock` must stay. The `Result`, `ResultKt` and `Function1` imports become unused.

Every caller of `startPay` probably needs updating to implement the new interface, and I still need to look up where those calls are. Tests should check each status path. "9000" should reach only `onSuccess`, "8000" and "6004" `onPending`, "6001" `onCancelled`, and an unknown status, a null result or a thrown exception `onFailed`. They should also check that the lock is released after each of these, and that a second call while one is running returns false and calls `onFailed` once.